The print order detail screen still calls the old PayManager singleton for its order calls: cancel, create-and-confirm in the two payment flows, and repay. The order calls elsewhere are being gathered into OrderRepository in the common data layer, so this view model should use that for all four calls. The screen must behave exactly as before: the same loading handling, the same handling of responses and errors, and the same navigator callbacks. Only the source of the order operations changes.

Today PrintOrderDetailViewModel imports app.main.common.data.remote.PayManager. cancelOrder(orderNo) reaches cancelOrder through PayManager.getInstance(). Two payment paths call createAndConfirmOrder(orderNo, paytype, paysum) the same way, and the repay path calls repayOrder(orderNo, paytype, paysum). Each call is wrapped in RxHelper.ioToMain, added to the composite disposable, and subscribed with handlers that manage the loading state and tell the navigator. The order operations are moving to OrderRepository in app.main.common.data.repository, so this class should stop depending on the remote-layer manager.

The smallest correct step is to swap the receiver and the import. OrderRepository.getInstance() takes the place of PayManager.getInstance(), and the method names and arguments stay the same. I'm not wrapping the repository in a new abstraction or injecting it through the constructor. The class already uses singletons such as SizeRepository, and the tests nearby reset those through a static instance field, so a getInstance() singleton fits how it is tested. I need to confirm that OrderRepository exposes cancelOrder, createAndConfirmOrder and repayOrder with the same parameter types. Their return types must also still work with RxHelper.ioToMain and with the subscribers, which read isSuccess() and the order number from the response. If any of these differ, the callbacks will not compile.

The success and error handlers stay as they are. That includes the odd spots noted in comments, such as loading not being cleared on one success path and the order number being read before the success check. Those are outside this move. Other callers of PayManager probably need the same migration in other files. A test should pin down that cancel, confirm and repay still reach the server through the repository, and that the loading flags and navigator callbacks fire as before.